Lean events built from the interactor's `LeanEventPropertiesObject` can't be turned into the `EventProperties` the event list uses. Only `StoryPropertiesObject` has that conversion. The event list needs to map these objects the same way, so that follow state and interests come through unchanged.

Today there is a `toEventProperties()` extension only on `StoryPropertiesObject`. It builds `EventProperties` from `youFollow` and the interests, mapped through `toInterest()`. The interactor's `LeanEventPropertiesObject` carries the same fields: `youFollow`, `postCount` and a list of interests. The event list code is moving to lean objects, so it needs that type converted too. I could write a second mapping straight into `EventProperties`. But then the interest mapping would be duplicated and could drift. So I copy the fields into a `StoryPropertiesObject` and delegate to the existing extension, so both paths share one mapping.

The interests have to be rebuilt as `LeanInterestObject` from id, name, type, icon, youFollow, push and showLess. I still need to check that the two interest types really match field for field. `postCount` is passed along, but the existing conversion probably ignores it. A test should feed a `LeanEventPropertiesObject` with several interests and check that `youFollow` and every interest field match what the story path gives. An empty interest list should also be covered.